The module holding the cache entities, including the serializer provider for the sealed `UrlType` under `CardDetail.DeliveryOrder`, does not build cleanly against the current kotlinx.serialization. The internal `SealedClassSerializer` constructor it calls now trips an opt-in error, and the serializer array argument no longer fits the expected type. The goal is for this provider to compile again without changing how `UrlType` is serialized, so the cache layer keeps building while other cache work, such as the new Perk table, goes ahead.

Right now `UrlTypeSerializerProvider.invoke()` builds a `SealedClassSerializer<Any>`. It passes the fully qualified `UrlType` name, `UrlType::class` cast to `KClass<Any>`, the subclasses `External` and `Internal`, an `arrayOf<KSerializer<*>>` holding their generated serializers, and an empty annotation array. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach that internal constructor. The compiler also wants an opt-in for it, and that shows up as `OPT_IN_USAGE_ERROR`. The serializers argument probably expects an array typed `KSerializer<out Any>`, and a star-projected array is not accepted in that position.

The smallest fix is to add `OPT_IN_USAGE_ERROR` to the file-level `@file:Suppress` and to type the array as `arrayOf<KSerializer<out Any>>`. I am not switching to `@Serializable` with polymorphic registration, because the hand-written provider exists to use the annotation-taking constructor, and a switch would change how serialization is set up. The index pairing between subclasses and serializers stays as it is: External first, Internal second, both arrays of equal length, since unequal lengths make the constructor throw. A test should round-trip both `External` and `Internal` through the provider's serializer and check the serial name.